When the server sends the trade list message with status 2 while the trade screen is open, the client only refreshes the list in place. The server means the list is finished, so the client should close the trade screen and return to its parent screen.

Right now, handleTradeList treats status 2 on subtypes 2 and 5 as a redraw. If the current screen is tradeScreen, it calls update on tradeScreen.list, passing the list itself, and the screen stays open. The server uses status 2 to signal that the list is done, so the player is left looking at a stale trade list. It probably has to be closed by hand.

My fix keeps the existing guard, so nothing happens unless status is 2 and the trade screen is current. Inside that guard, I switch to tradeScreen.parentScreen instead of updating the list. I am not adding a new close path, because the parent switch already matches the screen model, and the same handler in the sibling message classes is being changed the same way. Two points I still need to check: that parentScreen is never null when the trade screen is shown, and that switchTo on the parent restores it correctly. The Javadoc has to say "closed, back to its parent" instead of "refreshed". A test should check three things: status 2 with the trade screen current lands on the parent; status 2 with another screen current changes nothing; statuses 0 and 1 never close the screen.